In the channel groups list, the remembered scroll-to-channel job is only rebuilt when the list or the row state changes. If the search query, colours or UI states change alone, the old job keeps running with stale values. The job should pick up every input it uses.

In ChannelGroupsContent the remember block computes `changed2` from `composer.h(list) | composer.f(rowState)` only. A new ScrollToChannelJob is built only when that flag is set, and the job probably also captures `this.searchQuery`, `this.colors` and `this.uiStates`, since those are read into locals right next to it. So when only one of those three changes, the composer hands back the earlier job, which still holds the old query, colours or UI states. That looks like the cause of scrolling or highlighting that lags behind what the user typed.

The fix is to add `composer.f(...)` checks for the three fields to the same changed expression and to reword the comment to match. I keep `composer.h` for list and `composer.f` for the others, as the existing code does for rowState. Whether the job's construction uses anything beyond these five values still needs a look. A test should show that changing only the search query, only the colours or only the UI states gives a new job instance. It should also show that recomposing with all five unchanged keeps the same instance.